Local names in the download UI code are misspelled. Examples are "isInWaittingQueue" in MagicButton, "isWaitting", "trucialDownloadFiles" and "tvInfro". These typos make the code harder to read and search. Spelling should be corrected across the download-related views and adapters, and behaviour must not change.

In MagicButton's button-state logic, a local boolean named isInWaittingQueue holds the result of DownloadServiceUtil.isInWaittingQueue(key). That call is made only when isDownloading is false. The flag and isDownloading together pick the pause drawable. Sibling adapters have the same misspelling in their own locals (isWaitting, isWaittingDownload), along with a few other oddities such as tvInfro and trucialDownloadFiles. ScoreListAdapter's getter is named isCacheFull even though it just returns the map, so it should read getDownloadFileMap. I'm fixing all of these together so the vocabulary stays consistent.

I'm leaving DownloadServiceUtil.isInWaittingQueue alone even though it has the same typo. Renaming that public method would ripple into the service layer, and this change should stay at the caller side. The exception is the getter rename: every caller of isCacheFull needs to be checked and updated. The other renames are confined to locals and parameters, so the order of checks and which drawable is chosen stay identical. A quick check that pause still shows for both downloading and queued keys is enough.